Clearing a chat thread from the supervisor's contact list fails. The request to the server sends a current-user value built from a column the local user table probably does not have. Supervisors need clearing a conversation to work and to send their real identity.

In ContactListActivitySup, the clear-chat path reads the first row of the local user table. It builds current_user as "supervisor-" plus the value of the "emp_id" column, then calls Chatting_api/clearChat with the message thread and that user. The user table here probably stores the identifier under "Teacher_Id", not "emp_id". If so, getColumnIndex returns -1, and getString either throws or yields nothing usable, so the server never gets a valid supervisor id. The fix is to read "Teacher_Id" and keep the "supervisor-" prefix and the URL as they are.

I still need to check that other supervisor chat screens, such as ChattingActivitySup and NewChatActivitySup, build the same prefixed id from the same column. The server must see one identity everywhere. A test should seed the user table with a Teacher_Id, trigger the clear action, and check that the requested URL ends with current_user/supervisor-<that id>.